The key test for Issue 9 does not check several things it claims to cover. After the second Default press it closes every popup by force, so a stuck dialog or loading overlay would go unnoticed. On remote lock it only prints the beeps, and it never checks that a refused key gives a warning beep. It does not test front-panel key lock at all. The test should show three things. The Default confirm closes cleanly. Locked keys are refused with a warning beep under both remote lock and key lock. Utility clears key lock without also opening its popup.

Today dialogKeysAndLocks presses Default twice, checks that DefaultDialog is gone and that *RST went out, then calls PopupWindowManager.dismissAll and idles. That dismissAll hides whatever the second press left on screen. If the preset loading overlay stayed up, or the DefaultDialog came back, the test would still pass. I want to drop the forced dismissal. The second press should reach the shown DefaultDialog and confirm it through its onPanelKeyUp. Then I wait for the PresetLoading overlay to close, which should follow the instrument's progress reaching 100, and assert that DefaultDialog is still closed.

The remote lock part turns on remoteLock, waits for remoteState to become true, presses the square key and checks that no :FUNC line was sent. It then just prints start.instrument.beeps(). That proves the key was refused, not that the user heard anything. I take the beep count before the press and wait for a warning beep, which I match as the value 1 among the new beeps. Whether the beeper actually sounds probably depends on the beeper setting the app reads. So before start() I seed the simulated instrument's state with SYST:BEEP:STAT set to ON, the way the real instrument would report it. Otherwise a missing beep could mean either a disabled beeper or a real regression.

Key lock is the second lock that K2 covers, and nothing tests it yet. I get into key lock the same way the instrument would. I push value 1598 on E_SERVICE_ID_UTILITY with "1" and wait for utility.param.kLockSwitch to become true. I avoid setting the switch directly on the data source. That way the test also covers the path from the instrument's update to the UI state, as KeysMoreTest does for the counter switch with pushValue.

Under key lock, pressing Sine must send no :FUNC command and must produce the warning beep. Pressing Utility must then send :SYST:KLOC OFF. That press should only release the lock, so UtilityPopupWindow must not appear, and opening the popup takes a second press. This is where I expect production code to need attention. The key handling has to check the key lock and beep, and the Utility path has to stop after releasing the lock instead of falling through to open the popup. I still need to check how the remote lock release is written, because that check is already in place. The remote case gets no new popup assertion here.

There are a few edge cases. The instrument may batch commands with ";" in one line, so I split the sent lines before looking for :FUNC or :SYST:KLOC OFF. I also put the full sent list in the assertion message so a failure shows what was sent. I take the beep and line snapshots just before each press, so beeps from the earlier remote lock section are not counted twice. I wait for the beeps instead of checking them right away, because they may arrive asynchronously.

Finally I update the class comment to describe the test as it now stands. Both remote lock and key lock refuse other keys with a warning beep, and Utility releases them.